The comparator that switches on a numeric kind to sort strings, doubles, files, report rows, languages, backups and similar items names its two parameters aObject1 and aObject2. The prefix adds nothing, and in the file-name cases, where one kind deliberately reverses the operands, the names make it hard to see which item is which. I want the two parameters to read plainly as the first and second items being compared. Sorting results, the meaning of every kind, and the fall-through to the default file-name comparison must stay exactly as they are. This is a readability cleanup only.

Today `compare(Object aObject1, Object aObject2)` switches on `kind`. Kinds 0 to 14 each cast both arguments to one element type and delegate to a specific comparison. Kind 0 compares strings and kind 1 compares doubles with `Double.compareTo`. Kinds 2 to 13 hand off to helpers such as `FileManager.compareFiles`, the `FragmentReportByCategory` and `FragmentReportByDate` methods, `DriveV3.compareBackupDates`, `ViewGraphics.compareTextWidth`, `SaveDatabaseFromJson.compareById` and `IconFactory.compareSections`, and kind 9 compares language values ignoring case. Kind 14 compares file names with the operands swapped, and every other value, negatives included, falls to the default, which compares file names in natural order. The behaviour is fine. The problem is only that `aObject1` and `aObject2` are noisy names that carry a type-ish prefix and no meaning.

I'm renaming them to `first` and `second`. These match the order in which `Comparator.compare` receives its arguments, and they make the asymmetric cases readable at a glance: kind 14 reads as "second's name compared to first's name", which is exactly what it does. Other descriptive names like `left`/`right` would also work. I'm not splitting the dispatcher into separate comparator classes, though its shape invites that. That would change call sites and go well beyond a naming cleanup. Parameter names don't take part in overriding, so the signature still overrides the raw `Comparator.compare`, and nothing outside the method can observe the rename.

The one real risk is swapping operands by accident while rewriting each line. Every case except 14 must keep the first argument on the left and the second on the right. That includes kind 9, where the first language's value calls `compareToIgnoreCase` with the second's. Kind 14 must keep `second` on the left so its ordering stays the reverse of the default. The existing comments stay as they are, because they describe behaviour and not names. That includes the note that an out-of-range kind surfaces as a `ClassCastException` and the note that kind 14 and the default differ. Each cast also stays on the same argument it was on before, so a mismatched kind still fails the same way.

The same spirit of tidying applies in a few neighbouring places I'm touching alongside this. I'm dropping single-use locals that only hold a value before returning it, such as the `getIndex` results in the report models and the computed date in the scheduler. I'm also inlining a temporary URL and query string, and replacing a bare drive action code with a named constant on `DriveV3`. None of those should alter results either. I'll still check that the constant carries the same value the literal had.

Edge cases that don't change: NaN and -0.0 handling for kind 1 is still whatever `Double.compareTo` gives, and a null element still throws from the method call just as before. The string and name comparisons are untouched apart from identifiers.

A test should pin the ordering for at least the asymmetric pair. For two files with distinct names, kind 14 and the default kind should return results of opposite sign, and the default should agree with comparing the names directly. It's also worth asserting that kinds 0 and 9 sort a small list the same way as before, and that passing elements of the wrong type for the chosen kind still throws `ClassCastException`. That would catch any operand swapped during the rename.